TrackPoint no longer compiles. MapPoint now exposes its coordinates as lon and lat, not longitude and latitude. TrackPoint still reads and writes the old fields when it builds its coordinate string and when it serializes or deserializes a point. It should use the renamed fields and keep its behaviour and stream format unchanged.

TrackPoint touches MapPoint's coordinates in three places. The lazy, synchronized coordString initializer passes longitude and then latitude to getCoordString. writeExternal writes each value as an int of millionths, longitude first. readExternal reads the two ints back, longitude first, divides by 1e6 and rounds to six places with CommonUtils.roundTo. Since MapPoint's fields are now lon and lat, all three places fail to compile. The fix is to rename each access in place and change nothing else. The argument order and the write/read order stay exactly as they are, so streams written before the rename still deserialize correctly.

I will not add accessor methods or a compatibility shim. Every other user of MapPoint probably moves to the new field names along with this file, though that still needs a look. A round-trip test should write a TrackPoint with a known coordinate and read it back. It should check that longitude comes first, that values truncate toward zero, that the six-decimal rounding holds, and that coordString matches getCoordString(lon, lat).